The background download-count request still builds its server address through the old `net.ServerConfig` helper. The rest of the app now gets server URLs from the `network` package. The "bg" download counter should resolve its URL the same way, so there is one source for server addresses.

DownloadCountRunnable sends an "update_download_count" request to the "bg" server, passing the theme item's id. It gets the URL from ServerConfig.serverUrl("bg") in the net package. The sibling LoadDetailRunnable and newer classes such as VersionCheckTask and GCMIntentService call UrlUtils.serverUrl from the same network package as PacketClient. Keeping a second URL helper means two places that decide where requests go. It is probably also in the way of retiring the old class.

I only swap the import and the call to UrlUtils.serverUrl("bg"). The request, its params and the empty catch that swallows failures stay exactly as they are. LoadDetailRunnable already makes the same swap. I still need to search for other ServerConfig users before deleting it. The key check is that both helpers resolve "bg" to the same address. A test should confirm the counter request still reaches the bg endpoint with the right id.